The refresh test in NxLoveFragmentTest, which covers pull-to-refresh with no network and then with a refused token, is hard to read. Its assertions compare `false` with `isRefreshing()` through assertEquals. The wifi network info is built with fully qualified Robolectric and Android class names inside the call. It also makes a default-network-active call that has no bearing on what the test checks. I want the test tidied to match the style of the sibling love-control tests. The same two scenarios and the same expectations must stay.

The test first clears the active network on the shadow ConnectivityManager and pulls to refresh. It expects the bad_net toast and the refresh indicator to stop. Then it marks the default network active and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, spelled as org.robolectric.shadows.ShadowNetworkInfo and android.net.NetworkInfo.DetailedState/State. It sets a "Bearer refused" token, resets toasts, pulls again and waits up to 10000 ms for a toast. The expected toast is error_server, again with refreshing false. Both "not refreshing" checks use assertEquals(false, …), which reads awkwardly, though it gives a fuller failure message than assertFalse.

I import NetworkInfo and ShadowNetworkInfo so the newInstance call reads cleanly. I also add a static import of assertFalse and use it for both refreshing checks. I drop the setDefaultNetworkActive(true) call. The app's connectivity check probably looks only at the active network info, which is what the first half of the test toggles with null. Setting a CONNECTED wifi NetworkInfo should be enough to get past it. I'll confirm that before removing the call: if the check reads isDefaultNetworkActive, the second half would fail at the bad_net toast, not reach the server. The arguments to newInstance stay the same: CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED.

Nothing else in this file needs to change. The support helper LoveSupport.text is being tidied alongside, with a proper TextView import, so the style stays consistent. The test should still pin down three things: the bad_net toast when offline, the error_server toast when the token is refused, and that refreshing has stopped in both cases.